The version-0 to version-1 documents schema upgrade cannot build its new record, because DocumentRecord has no way to be made from just the fields a version-0 record carries plus a creation timestamp. Upgrading old tables needs this to work.

DocumentRecord has only its full primary constructor today. That constructor wants an Instant2 creation time and every version-1 field, including handlerModes, snapshotBytes and metadataBytes. DocumentsSchemaUpgrade probably builds newDocument by name from what ReservedBytes decodes: isCertified, displayName, typeDisplayString, cardArt, issuerLogo, authorizationData, metadata, plus a Timestamp for createdAt. It then writes the result with serializeDocument. None of those names fit the primary constructor, so the call fails. I could rewrite the call site to pass all thirteen values in order. I would rather add a secondary constructor that uses the upgrade's own names, with nullable defaults. That keeps the upgrade readable and places the mapping in one spot. Its second parameter is a Timestamp, not an Instant2, so it cannot be confused with the primary constructor.

The constructor converts createdAt into an Instant2 from nanosecondsOfSecond and epochSeconds, in that order. I still need to check that this order matches Instant2's constructor. The version-1-only fields, including handlerModes and snapshotBytes, stay null, and metadata goes into metadataBytes. A test should decode a version-0 map, upgrade it, and serialize the result. It should then confirm three things: each carried field survives, both parts of the timestamp round-trip, and the new fields are null.